Several Robolectric test classes each define their own private helper that walks a view tree, and some also define one that collects the texts it shows. These copies differ slightly in form. One shared definition is wanted, so the tests stay consistent and new tests can reuse it instead of copying it again.

MapHelperTest has a private `views(v)` that returns the view plus, for a ViewGroup, its children recursively. OfflineMapTest and MyMapLayerTest have the same copy. AccountTest and AccountJobsTest instead write it with `as? ViewGroup` and `emptyList()`, and they also define `texts(v)`, which joins the text of every TextView with newlines. Both forms give the same pre-order list: the view first, then its children in order. So one top-level `views` and one `texts` in package `sy.taxi.app`, placed in test code, can replace all of these copies without changing any results.

In this file I delete the private helper, import `sy.taxi.app.views`, and drop the `android.view.ViewGroup` import, which is now unused. The `View` import stays because other code in the file still uses it. The other test classes drop their copies and import the shared helpers. Their local helpers such as `withText`, `field` and `dialogViews` now call the shared `views`. The existing tests should pass unchanged. That is the check that the shared walk keeps the same order and membership.